Calling tint() on a TiledStrechingDrawable returns a plain libGDX TiledDrawable instead of a TiledStrechingDrawable. The tinted copy therefore loses the stretching-tile behaviour and its tile size limits. A tinted drawable should lay out and tile exactly like the one it was made from, only in a different colour.

Right now tint() builds a new com.badlogic.gdx.scenes.scene2d.utils.TiledDrawable from this and copies over the tint colour and the four padding sizes (left, right, top, bottom). So anything tinted, for example through a skin, ends up drawing with TiledDrawable's own tiling logic. Our max width and max height limits and our stretching draw code are both dropped. The padding survives but the tiling does not. The fix is to narrow the return type to TiledStrechingDrawable, which covariant overriding allows. I'll build the copy with our own copy constructor and also copy maxWidth and maxHeight onto it.

I still need to check two things. First, the TiledStrechingDrawable(this) constructor should accept a drawable of the same type, which it probably does through the TextureRegionDrawable copy path. Second, I should confirm whether that constructor already carries the max sizes; if it does, setting them again does no harm. I should also look for callers that cast the result to TiledDrawable. A test should tint a drawable that has custom padding and max sizes, then check three things: the result's class, that its max width and height match the original, and that its colour equals the tint.